Several public method names in the request manager and its callers are misspelled, such as createLoginOutRequest and createUseProFileRequest, along with similar names in the personal-data and wallet code. They read badly and make the API hard to find. I want them spelled correctly, with behaviour unchanged.

Right now O2OJsonRequestManager has createLoginOutRequest, which builds the request to the auth/logout URL, and createUseProFileRequest, which builds the request to the parent/profile URL. Both names are garbled. The same kind of misspelling shows up in the callers' world: getChildSexual, isNeedRefreshAccoutSum, getAvalibleMony, setHitText and startDisplayAccoutAnimation. I only rename these. URLs, parameters and return values stay exactly as they are, so the fix carries no behaviour risk. I am not adding deprecated aliases under the old names. These look like in-app APIs, so renaming every call site together is cleaner than keeping the misspellings around.

What else has to move: PersonalCenterFragment calls both request builders and PersonalWalletFragment calls the profile builder, so they must switch to the new names. PersonalLocalData and PopTipFragmentDialog need matching renames, and I still have to search for any other callers, including reflection or string references. The compile is the main check here. A simple test could confirm that each renamed builder still targets the same logout and profile URL.